The WeChat pay result subscribers in MyOrderFragment, ConfirmOrderActivity and PushAdActivity match on a bare event code 33. The go-to-cart refresh post uses another bare code, 90002. Readers have to guess what these numbers mean, and a typo would fail silently. These codes should be named shared constants, with no change in behaviour.

Today `MyOrderFragment.onEvent` checks `bean.eventType == 33` and then branches on `bean.position` for the WeChat result codes. `ConfirmOrderActivity` and `PushAdActivity` use the same literal 33, with comments that say it is the WeChat pay result event. `GoodsDetailsActivity` posts `EventBean(90002, "")` before it finishes. Nothing ties the posting side to the listening side except the number itself, so the code is hard to read and easy to break.

I'll take these values from `EventConstant` in `com.calderix.svideo.base`: `query_order_status_by_wx` for 33 and `RefreshStart` for 90002. I'll add the import in each file that uses them. I'm not adding a new local constant in each class, because a shared one keeps the sender and all receivers in step. I still need to check that these constants really equal 33 and 90002, or events will stop matching. I also need to check whether the WeChat pay callback that posts event 33 still uses the literal. A test should confirm that posting an event with `query_order_status_by_wx` and position "0" still reaches the fragment's success path.